The data-binding implementation classes call binding helpers through opaque names such as e.d0.j_2.r and e.d0.j_2.E. The same is true of text setters and component types in sibling classes. It is impossible to tell what these calls do to a view. The calls should go through clearly named adapters so the generated bindings can be read and maintained. Behaviour must not change.

In this unsupported-message item binding, executeBindings does two things when the item or a full invalidate is dirty (mask 0x3). It sets the text of tvContent through TextViewBindingAdapter and passes the isAi flag for ivPlato to e.d0.j_2.r. Only on a full invalidate (0x2) does it pass a resource dimension for tvContent to e.d0.j_2.E. From how it is used, r probably toggles visibility from a boolean and E probably applies a max width. The names say none of this, and the same calls repeat across the other item, activity and fragment bindings.

I route both calls through a readable BindingAdapters class, using setVisible and setMaxWidth, and import it here. I keep the dirty-flag checks exactly as they are, so the max width is still applied only on 0x2. The sibling bindings need the same rewrite, plus their text-setter and DataBindingComponent cleanups. I still need to confirm that the new adapters behave like r and E. A test should bind an item with isAi true and false, check ivPlato's visibility each time, and check that tvContent's max width matches the dimen after invalidateAll.